The parameter of loadCommunity in the notifications presenter is named "pru", which says nothing about what it holds. Readers have to dig through the query to learn that it is the action's id. Please give it a clear, descriptive name and update the Javadoc and inline comments to match. This is purely a readability cleanup, and behaviour must stay exactly the same.

Today loadCommunity(String pru) queries Realm for the first Action whose "idAction" equals pru. If it finds one, it stores that id in shared preferences, sets the admin flag, copies the action into DbHelper.currentAction and calls mView.displayCommunity(pru). If it finds none, it logs and reports to Crashlytics using the previously stored preference ids. The name "pru" is opaque, and the Javadoc and two comments repeat it, so the meaning only becomes clear from the equalTo call. Renaming it to idAction matches both the Realm field name and the "@param" description, so it reads naturally.

The rename is local to the method body. Java parameter names are not part of the signature, so the interface declaration in NotificationsContract and the callers need no change for compilation. The contract's parameter name is probably worth a look for consistency, but I leave it alone here. The comments that say "equals pru" and "not pru" need rewording, and the Javadoc @param tag has to use the new name. No test change is needed. Existing behaviour, including the found and not-found paths, should stay identical.